AddressBookActivity no longer compiles against its base activity, which probably now exposes the view model, data-binding variable id and layout id as Kotlin properties instead of getter functions. The screen must build again and still inflate and bind the same way.

Today AddressBookActivity overrides getViewModel(), getBindingVariable() and getLayoutId() as functions, returning vm, 1 and R.layout.activity_address_book. Other activities such as LoginActivity, ConnectSSOActivity and AddressAndContactActivity are moving to override viewModel, bindingVariable and layoutId as properties. So the base class contract has probably changed, and the old function overrides no longer match anything. I keep each return value exactly as it is, including the comment that the binding variable id must stay 1.

I write these as properties with custom getters rather than initialised vals. vm is probably a lazy delegate such as by viewModels(). Reading it in a property initializer during construction would run before the activity is attached. A getter keeps the access deferred, just as the old function did. For layoutId and bindingVariable a plain val would work, but getters keep the file in line with the other activities. No annotations sit on these overrides here, so nothing needs an @get: target. The check that matters is that the screen still compiles, inflates activity_address_book, and binds variable 1 to AddressBookViewModel.